The in-app web view sends some links to the wrong place. A URL whose only dot sits in a directory segment can be mistaken for a file download. Hosts that merely contain the site's domain as a substring are treated as internal. Links the view loads itself should also be marked as handled. Internal pages should stay in the view, and genuine files or outside sites should go to the system.

IsFileLink treats a URL as a file when its last dot falls within the final five characters. The check never asks whether that dot is in the last path segment. A URL whose last dot comes before the last "/" is probably a plain page, so I also return false when the dot index is less than the index of the last slash. The external-URL test in shouldOverrideUrlLoading uses host.indexOf(hostDomain), and that matches any host containing the domain string anywhere. I'm tightening it to an exact match or a proper subdomain, meaning the host ends with "." plus hostDomain. A null host still counts as external.

After calling loadurl(view, url) the method returns false. That tells the WebView to load the URL itself as well, so I return true. Tests should cover a dotted directory followed by a dot-free segment, a host that only contains hostDomain as a substring, a real subdomain, and the exact domain.